The competition page shows a flat list of matches, with no sense of which day each one is played. Users want the matches grouped by day, each group under a date heading, so a competition's fixtures are easier to scan and understand.

Right now CompetitionUiState.competitionEvents is typed as a ListSlice of CompetitionEvent. That is odd, because the name CompetitionEvent is also used for the screen's input events (Init, OnCompetitionChange and the rest). As a result the state has no place to hold day groupings. I am changing the field to a ListSlice of a small date-group type, EventsDateGroup, which pairs a title with that day's EventUiModel slice. The screen can then render a heading item followed by that day's matches. I prefer this to a flat list plus a date field on each row, because a flat list would push grouping logic into the composable. The default stays an empty persistent list.

Every consumer of competitionEvents has to change with it. The view model builds the groups from the mapped draw items, the error path resets the field to an empty group list, and the screen iterates groups. Other readers of this field probably exist and still need a look. Edge cases: empty results should produce no groups. Group titles are used in LazyColumn keys ("day-" plus the title), so two groups with the same title would clash. A test should check that events on different dates land in separate, ordered groups, and that an error leaves the list empty.